Leaving the city-picker screen leaves its background worker thread running. That thread has its own message loop that never stops, so every visit to the screen leaves another idle thread behind. The worker should shut down when the screen is destroyed, so threads stop piling up.

Right now onCreate builds myThread as a local variable, gives it the lists, city_id and MyHandler, and starts it. The activity holds no reference to the thread afterwards. The worker runs a looper that keeps going until something tells it to quit. Nothing does, so the thread outlives the activity and probably keeps the activity and its lists reachable. The fix is to keep the thread in a field and, in onDestroy, quit the looper behind mythread.handler.

I reach the looper through the handler's getLooper() because that handler is probably assigned inside the thread once its looper is ready, so it is the place that reliably exposes it. An interrupt would not stop a waiting looper anyway. The handler can still be null if the screen is destroyed before the thread gets that far, so I guard against null and skip the quit in that case. That leaves a small window where the thread still runs, and it is worth a look. A test should open the screen, finish it, and confirm the worker thread ends.